The YouTube cursor adapter's diffing code refers to the support library's diff utility through unclear, cryptic type and method names instead of its public API. That makes it hard to read and maintain. It should use the library's documented names, with diffing behaving exactly as it does today.

Today `YouTubeCursorAdapter.calculateDiff` declares its return type as `android.support.v7.h.c.b`. It builds its result by calling `android.support.v7.h.c.a` with a `YouTubeDiffCallback` and `false`. Those names are unclear and tie the code to something other than the documented `DiffUtil` API. So I'll use `DiffUtil.DiffResult` as the return type and `DiffUtil.calculateDiff` for the call, and import `android.support.v7.util.DiffUtil`. The `false` argument, which turns off move detection, stays. The callback arguments and the column indexes also stay.

This method overrides one in `CursorItemAdapter`, so the base declaration and its local `diff` variable need the same type change, or the override won't match. `YouTubeDiffCallback` currently extends `c.a` and has to extend `DiffUtil.Callback` so it can be passed in. Other adapters that override `calculateDiff`, if any, probably need a look as well.

A test should check that two open cursors still produce a diff result. It should also check that the base implementation still returns null, which means every row is rebound.